The logout row in settings is written against a list-item base class and binding helpers whose names (a_2, a(), b(), c()) are unclear and do not match the adapter library and data-binding API the other list items are moving to. The row should plug into the same item framework as the device rows, so the settings list builds, inflates and binds the logout row the same way as before.

Today LogoutItem extends com.g.a.c.a_2 and overrides a(), which returns LogoutItem.class.hashCode(), and b(), which returns R.layout.item_logout. It also overrides b(View), which calls createViewHolder, and a(holder, list), which casts to LogoutViewHolder and forwards to bindViewHolder. That method calls super.a, reads the context without using it, and calls c() on the binding. The holder obtains its PlainBinding through DataBindingUtil.a. Those names say nothing about their roles, and the device items are being pointed at FastAdapter's AbstractItem with its real overrides. I'll do the same here so every row shares one contract.

I'm keeping behaviour the same and only mapping each override to its meaning. a() becomes getType, b() becomes getLayoutRes, b(View) becomes getViewHolder, and a(holder, list) becomes bindView. The super call becomes super.bindView, so the base class still does its own binding work. The binding calls become executePendingBindings and DataBindingUtil.bind. I'm not trimming the unused getContext call or restructuring anything; that is out of scope. The type value stays the class hash, so every logout row keeps sharing one view type. The adapter setup that builds the settings list probably needs a look to confirm it uses the new library. A test should check that the row reports item_logout as its layout and LogoutItem.class.hashCode() as its type, that getViewHolder yields a holder with a non-null binding, and that bindView runs without error.